The SBH deeplink response still calls the old generic deserialize helpers in SerializerUtil. Those helpers are being replaced by names that make it explicit they parse XML. This response should move to the XML-specific entry points so the old helpers can be retired. Parsing behaviour must not change.

GetSbhLinkResponse fills sbhDeeplink in two places. canHandle passes the content string to SerializerUtil.deserializeString, and readFrom passes the stream to SerializerUtil.deserializeStream. Both cast the result to SBHDeepLink, and both return true. As the existing comment says, the cast throws if the helper returns null or an object of another type. The payload is XML, but nothing in those helper names says so. Once SerializerUtil exposes readXmlString and readXmlStream, leaving these callers on the old names blocks their removal.

The fix is to switch each call to the matching XML reader and leave the argument order, the cast and the return values as they are. Rewriting the parsing locally would duplicate what SerializerUtil already does. I still need to check that the new readers return null on failure rather than throwing something different, because the comment depends on that. Other MAPSResponse subclasses probably use the old helpers too and will need the same switch. A test should feed a valid SBHDeepLink XML string and stream and check that sbhDeeplink is populated. It should also check that bad content still throws from the cast.